The calorie calculator's diet variants, such as keto and bulking, all report the plain daily calorie total, even though their macro splits are worked out from a reduced or increased intake. Each variant should show the calories its own macros are based on, so the numbers agree.

In CpfcFragment, the loop over keyResults works out each variant's macro split from its own calorie figure. Variant 0 passes (active * 0.9).toInt() to splitCounts, and variants 1 and 2 probably scale active in the same way. But the string passed to calc_cpfc_report_calc always gets activeInt, so the kcal on each line disagrees with the protein, fat and carbs printed beside it. I plan to compute one kcal value per index inside the loop: 0.9 × active for indices 0 and 1, 1.2 × active for index 2, and activeInt for everything else. The format call then uses that value.

I use the same toInt() truncation as the split calls, not rounding, so the headline matches the split inputs exactly. The branch for index 1 in the split code still needs a look to confirm it really uses 0.9. In the test for the woman's case, 1623 kcal a day should produce "Keto: 1460 kcal" and "Bulking: 1947 kcal". Both figures are truncated, which pins the conversion.